The withdrawal verification setup step needs to move on to its next step even when it has no definite yes-or-no value to pass along. Its factory only accepts a next-step callback that takes a plain Boolean, so callers cannot signal "unknown." The callback should accept a Boolean that may be absent.

Today WithdrawalVerificationSetupStep_Factory takes nextStep typed as (MfaDevice, Boolean) -> Unit in both its get method and its static newInstance, and passes it straight through to the WithdrawalVerificationSetupStep constructor. WithdrawalVerificationSetupStepFactory_Impl.create carries the same type into delegateFactory.get. The step has no way to report a missing flag. I am widening the second parameter to Boolean? so null can travel through. Mapping null to false at the call site would lose the difference between "no" and "not known," so the nullable type is better.

The type has to match everywhere it is passed along. I update the factory's get and newInstance together with the Impl's create. The step's own @Assisted constructor parameter and the assisted factory interface probably need the same change, and I still need to check them. Every caller that receives the Boolean must then handle null explicitly. A test should confirm that a null value reaches nextStep unchanged and is not turned into false.